After a successful PIN authentication in the mobile money flow, the client id is saved under a preference key that the configuration never reads. Once HomeActivity starts, anything that asks the config for the current (demo) user id gets an empty or stale value instead of the client who just logged in. The login screen has the same problem. The presenter also reaches its activity through an oddly named accessor rather than the usual one. I want the authenticated client id to be saved under the key the config reads, with the presenter wired like the other presenters.

Today the mobile money PinCodePresenter handles AuthenticationSuccessfulEvent by writing getUser().getClient() under "USER_ID" with commit(), then starting HomeActivity. Config.getDemoUserId reads "DEMO_USER_ID", so the value written here never reaches it. The banking PinCodePresenter's new initialize() passes config.getDemoUserId() to LoadNotificationTask, which shows that this key is the one that matters. I am switching the key to "DEMO_USER_ID" and updating the doc comment to say which config accessor reads it. LoginPresenter writes the same value on its success path, and it gets the same rename so both entry points agree. I am not adding a second key or teaching Config to fall back to "USER_ID". That would keep two names for one value. Before I drop it, I still need to check whether anything else reads "USER_ID".

The three subscribers cast getActivity26() to PinCodeActivity. It is unclear what that accessor is meant to be. LoginPresenter and the banking presenter both use getActivity(), so I am moving to that here too. I should check that it returns the activity the presenter is attached to, so the casts to PinCodeActivity still hold.

The constructor injects itself through the application injector so that preferences is set even without Dagger. The other presenters now call method names specific to each class, injectLoginPresenter and injectPinCodePresenter, instead of one overloaded inject. Two classes here are both named PinCodePresenter, so overloading on them is legal but hard to tell apart at the call site. This one needs its own distinctly named method on the injector component, declared alongside the others. The ordering and failure behaviour stay as they are: commit() still runs synchronously before HomeActivity is started. A null user still throws at getUser().getClient() before anything is saved.

A test should post AuthenticationSuccessfulEvent and then check two things: "DEMO_USER_ID" holds the client id, and Config.getDemoUserId returns it. The failure and confirmation-success events should still set resultFailure and resultSuccess on the same PinCodeActivity, and a presenter built without Dagger should still have preferences injected.